The social circle feed gets out of step with itself in several ways. Opening a post while a recording plays resets the wrong row's play icon. Coming back to the screen after paging down reloads with a stale page number. A failed "load more" skips a page on the next try. The "show all / retract" label on long posts flips back and forth as rows are rebound. Comment actions can hit the wrong post after the list shifts. The feed should keep correct state through clicks, reloads, failures and scrolling, so users see and act on the right post.

The item click listener sets clickedPosition to the tapped row before anything else. Then, if PlayService is running, it stops the music and resets a row's play icon, using that same clickedPosition. The row it resets is the one just tapped, but the icon that needs resetting belongs to the row that started playback. The old comment says clickedPosition is then cleared, but the playing row's index is already overwritten before it is used. My fix is to let the stop-and-reset branch run against the existing value, which still points at the playing row, and only then store the new position. The comment will say that clickedPosition ends up holding the clicked row. I still need to check the body of that branch to be sure it reads clickedPosition and does not clear it afterwards in a way that would undo this.

clickedPosition is an index into the adapter data, so it goes stale whenever that data is replaced. setNewData swaps the whole list in the feed success path, and after that the old index can point at an unrelated post. I will reset it to -1 there. The same applies after a comment delete, once notifyItemChanged has refreshed the row, because leaving it set lets a later action touch that index again. I am resetting it rather than recomputing it because nothing about the new data tells me where the old post went.

onResume calls loadCircleData each time, but pageIndex keeps whatever value paging left it at. The success path replaces data with setNewData, so a resume after scrolling to page three would fetch page three and show it as the whole list. Setting pageIndex to 1 before the reload makes a resume a true refresh. On failure, if the adapter was loading more, it calls loadMoreFail, but pageIndex has probably already been advanced by the load-more trigger. The next attempt would then skip the page that failed. I will decrement pageIndex inside the isLoading branch, with braces so both statements fall under the condition, so a retry asks for the same page again. I should confirm that the load-more handler really increments before requesting. Otherwise this decrement would rewind one page too far.

In the content-measuring callbacks, when the text is not ellipsized but runs past three lines, the code sets the label to retract and toggles data.isOpen with a negation. The same block runs every time a row is bound, and a post can be rebound many times while scrolling. Each pass inverts the flag, so isOpen and the retract label drift apart. The label here is always retract, so the flag should simply be true. The same pattern appears in several view-type branches, and all of them need the same assignment, along with the matching comment.

The comment click handler uses circlePosition, which was captured when the row was bound. If items were inserted or removed since then, that value is wrong. At click time I will ask rv_circle.findContainingViewHolder for the clicked view's holder and take getAdapterPosition. I will only do this when the holder exists and the position is not NO_POSITION, and otherwise keep the bound value. Using the holder's live position is preferable to re-searching the data, because the view already knows its row.

Tests should cover several cases. Tapping a post while a recording plays should reset the icon of the playing row. Resuming after paging should request the first page. A failed load-more followed by a retry should request the same page number. Binding a long, non-ellipsized post several times should leave isOpen true. A comment click after the list has shifted should act on the right post.